The native ad rendering code is hard to read because of its names. The view inflated for the ad is held in a local variable named like a member field, and that name sits right beside the `container` parameter it is added to. It is easy to mix up which view is being searched, bound or handed to the listener. Similar small problems exist elsewhere in the SDK: a misspelled constructor parameter, and a local that shares a library's name. Please clean up these names so the code reads correctly. The SDK's behaviour must not change in any way.

In the native ad show path, the code inflates `R.layout.sdk_gdt_native_layout` with `attachToRoot` set to false and adds the result to the caller's `container` exactly once. It makes the container visible. It then does all of its work on the inflated view: hiding `ad_textview`, filling the title and description, sizing `ad_big_image_layout` and `ad_big_imageview`, loading the icon with Picasso, wiring the close button, finding `native_container_layout` as the single clickable view, and casting `native_ad_container` to `NativeAdContainer` for `bindAdToView`. Then it passes that same inflated view to `listener.onAdShown`.

The trouble is the name of that local: `mContainer`. The `m` prefix normally marks a member field, so a reader expects state that outlives the method. The word "container" also collides with the `container` parameter two lines above it. Some calls must go to the parent, such as `addView` and `setVisibility`. Others must go to the child, such as every `findViewById`, the bind and the `onAdShown` argument. Telling the two apart means re-reading the inflate line each time. A slip there, like handing the parent to `onAdShown` or searching the parent for ids, would still compile and would be hard to notice.

I am renaming the local to `adView`. That says what it is, the ad's own view, and it drops the misleading prefix. I could make it a real field so the `m` prefix becomes true. But that would stretch the view's lifetime past the method and add state just to suit a name, so I am not doing it. Something like `inflated` would also work, but it describes how the view was made rather than what it holds. The change is only a rename: the same view, the same calls, the same order.

The one thing to watch is the anonymous listeners. The close button's `OnClickListener` and the later `NativeADEventListener` are inner classes, and either may use the local inside its body. I need to look there and rename every use, not just the lines at method level. The compiler will flag any stale `mContainer` left behind, since nothing else by that name should be in scope. I also need to check that `adView` does not shadow anything already in scope.

The same cleanup belongs in two neighbouring classes. In `RewardVideoAd`, the constructor parameter is misspelled `acitivty`, and I am fixing it to `activity`. Only the application context is kept from it, and that stays as it is. In `FeedAd`, a `RequestCreator` local is named `picasso`, which differs from the `Picasso` class only by case. Renaming it to `creator` keeps `resize` and `into` clearly separate from the static `Picasso.with`.

Nothing here should change behaviour, so the tests should pin down what already happens. A test for the native path should check three things: `container` ends up with the inflated layout as a child exactly once, `onAdShown` receives that child and not `container` itself, and the title and description text views hold the ad data.